The view binding classes resolve child views through ad-hoc helper classes whose packages differ from module to module (views.ViewFinder, util.ViewFinder). In one module the binding interface itself is an unclear import. The wanted outcome is for every binding to use the standard AndroidX view binding lookup, so the classes stay consistent and depend on the supported library rather than scattered local helpers.

In this class, bind walks the required ids inside a labelled missingId block. It first looks up R.id.toolbar and then R.id.webview through ViewFinder.findView from views, casting each result. If a result is null it breaks out so the missing id can be reported. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is the odd one out. Other binding classes pull ViewFinder from util instead, and some call findChildViewById rather than findView, so the helpers probably do not all behave the same way. AndroidX's ViewBindings.findChildViewById is what the view binding library expects. Using it everywhere removes that drift.

I am swapping the import and the call for each id. The casts stay, and the null checks and break structure stay as they are, so a missing toolbar or webview is still caught and the id reported. The same swap is needed in the sibling bindings across the payment, carrent, profile and promo modules. The carrent zone binding also needs its interface replaced with ViewBinding. Once no binding refers to the old helpers, they can probably be deleted, but their other callers still need a look. A test should inflate a layout that lacks the webview and check that bind fails on that id, and check that a complete layout binds both fields.